The enum serializers in the reading-system base package, starting with TextSearchResultExpandMode, depend on opaque single-letter JSON types and methods (g, n_2, e1, w). Nobody can tell from them which library they use, and callers holding ordinary Jackson objects can't pass them in. These helpers should take the standard Jackson generator and tree-node types. Matching, error behaviour and the written strings must not change.

Right now TextSearchResultExpandMode.writeValue takes a `g` and calls `e1` with the constant's value. `parse` takes an `n_2`, looks up `node.w()` in the lookup map, and throws IOException naming the node if nothing matches. It also pulls in the `o.c.a.b` and `o.c.a.c` packages with wildcard imports. Those names are unclear to anyone reading them. Their shapes suggest a JSON generator's string writer and a tree node's text accessor, so I'll map them to Jackson's JsonGenerator.writeString and JsonNode.asText. I'm not keeping a thin adapter around the old types, because sibling enums such as SyncMediaFormat, TextSearchQueryWhitespaceMode, EngineEventTargetObjectType and ConsoleLogType are moving to the same Jackson types together. A mixed state would leave callers juggling two APIs.

Behaviour should stay as it is. Lookup is exact and case-sensitive, and unknown strings still throw IOException with the same message. One edge case to note: asText returns text for non-textual nodes too, for example a number's digits, or "null" for a null node. It probably still fails the lookup, but I should check what `w()` did there. Callers that pass generators or nodes need updating, which likely means the event-data classes. Tests should round-trip every constant through writeValue and parse, and assert that a lowercase or unknown string throws.